The preference getters for contacts per row, group-name font size, contact-name font size and contact-number font size hard-code their fallback values (2, "24", 16 and 12). The app already keeps shared default values for these settings, and the getters only stay in step with them through comments. If someone changes a shared default, a fresh install would still read the old literal. Each getter's fallback should come from the app's single shared default so the two cannot drift apart.

Right now getContactsInRowNum, getFontSizeGroupName, getFontSizeContactName and getFontSizeContactNumber each read SharedPreferences with a literal fallback. The comments say these literals match CONTACTS_IN_ROW_DEFAULT_VALUE, CONTACTS_NAME_TEXT_SIZE_DEFAULT_VALUE and CONTACTS_NUMBER_TEXT_SIZE_DEFAULT_VALUE. That is the whole problem: nothing but a comment keeps the getter defaults equal to the shared defaults. Anything else that seeds or resets these settings from the shared values would disagree with a getter once one side changes.

The simplest fix is to pass the Globals constants straight into getInt and getString in place of the literals. That keeps the keys and the read calls exactly as they are. I do not want to change how a value is stored. The group-name size is kept as a String, and the comment warns that reading it with a getter of another type throws ClassCastException. So the group-name default in Globals, GROUP_NAME_TEXT_SIZE_DEFAULT_VALUE, has to be a String constant. I still need to check that it exists with that type and value, and that the other three are ints. If the group-name constant turns out to be an int, I leave the storage alone and fix the constant's type instead. The "matches ..." comments then become redundant, so I may trim them. The setters and keys do not need to change.

A test should start from empty default SharedPreferences and check that each getter returns its Globals constant. It should also confirm that getFontSizeGroupName still returns a String. Reading a value that was saved earlier through the matching setter should behave exactly as before.